In the light-compensation config manager, the same error-reporting block is copied four times across the two request paths. Each copy posts to the main handler and calls onLightCompensationConfigBackErr if the callback is set, and it covers both the empty-reply case and the exception case. This repetition makes the failure handling harder to read and easy to let drift apart. The goal is one shared way of reporting failure, with behaviour exactly as it is today.

Today both request methods in LightCompensationManager handle failure the same way. If the native reply is empty (the else branch), they post a Runnable to BaseApplication.mainHandler that checks lightCompensationConfigCallBack for null and calls onLightCompensationConfigBackErr. A caught Exception gets printStackTrace and then the same posted Runnable. So there are four identical anonymous blocks. Nothing is wrong with how they behave, but any future change to error reporting, such as passing a reason, would have to be made four times. I'm doing the same cleanup in AlartModeManager, so the managers stay consistent.

I'll pull the block into one private method on the manager that posts to the main handler. The null check has to stay inside run(), not before post(), because the callback field can change between posting and running. Checking it early would change when a cleared callback gets skipped. The exception path still prints the stack trace before reporting. The success branches, which post their own Runnables, stay as they are, since they carry a parsed result and differ per method. Keeping the anonymous Runnable rather than a lambda follows the surrounding style in this file. A test should check that an empty reply and a thrown exception each lead to exactly one onLightCompensationConfigBackErr call on the main looper, and that no call happens when the callback is null at run time.